The cached "not a first-order user" answer in NgmmUserManager is kept across account switches. After one user is found not to be a first-order buyer, a different user who logs in on the same device is also told they are not new, without any query. The cached answer should only apply to the user it was fetched for.

Right now newUserState is a single field holding -1, 0 or 1. obtainUserGroupBuy2NewState answers Observable.just(false) whenever it is 0, and otherwise calls isGoodsNewUser with UserPrefs.getUserId(). The other method near the top of the class also sets it from a subscription. Nothing records whose state it is. So after a logout and login as another account, a cached 0 from the previous user short-circuits the request and the new user is wrongly treated as not new.

I'll store the userId alongside the state wherever the state is written, in the earlier subscription and in doOnNext. The lookup then trusts a 0 only when the stored id equals the current UserPrefs.getUserId(). I read the id once into a local and use that value for both the request and the cache. That way a login that happens mid-request can't tag the answer with the wrong user. This is cheaper than hooking every logout path to reset the field, and it works even if some switch path misses a reset.

A test should check three things. First, a cached 0 for user A still triggers a query for user B. Second, a repeat call for A gets no network call. Third, a cached 1 is still re-queried as before.